When the Myna Portal app signs successfully, the host app gets back an empty result from the chip identification screen. The portal's signature, certificate, tbsData and hashAlgorithm are lost, so the host cannot use the signing. The screen should return that answer in its result and finish with success.

Today ChipIdentificationActivity, once the flow ends, notifies its ResultListener fragments and then calls setResult with the reason's resultCode and a fresh, empty Intent before finishing. Anything a fragment learned along the way cannot reach the caller. The Myna signing callback gets the portal's extras, keeps only the "signature" list on the chip event, and never ends the activity with SUCCESS. So the portal's answer is dropped on the way to the host.

I'm giving the activity a public Intent field that is created once and passed to setResult in place of the empty one. Any screen can then put extras on it before completion, and the activity stays unaware of Myna specifics. The other option is to pass data through CancelReason, but that is a shared enum-like type, and it would mean changing onCompleted. When nothing writes to the field, the host still gets an empty intent, as it does now. The Myna callback will copy the portal's extras onto the field and then complete with SUCCESS. A test should check that those extras come back with the success result code, and that failure paths still return an empty intent.